Several jasperRecordConfiguration implementations copy the already-final record parameter into a second local (finalRecord, fila, registro) only so that a click handler can read it. The alias adds noise and makes readers wonder whether the handler sees something other than the row's record. The handlers should use the parameter directly, and each button must keep printing or downloading its own row.

In ListaChequeoDocumentosTR the anonymous ClickHandler reads id_remision_titulo_det and cod_titulo from finalRecord. That local is assigned from record, and record is already declared final in the signature. So the alias does nothing. The anonymous class can capture the parameter directly, and it still captures it when the button is configured, not at click time. The comment about binding to the row the button was drawn for stays true. I could instead drop final from the parameter and rely on effective finality, but that depends on the Java level GWT compiles against. Keeping the explicit final is clearer and consistent with the other implementations.

The same cleanup applies to OficioJasperRecordConfig (finalRecord), JasperNotificaMedida (fila), and both DescargaAdjunto components (registro, passed into their handler constructors). Behaviour must not change: the attributes sent to inf_chequeo_doc, the PDF format and the file_name encoding all stay the same. The test worth keeping checks that with several rows, clicking one row's button sends that row's ids even when a different row is selected.